When a customer picks up a car in one place and returns it somewhere else, the booking request we send still names the pickup location as the return location. The reservation must carry the drop-off place the customer actually chose, or the car is expected back at the wrong branch.

In provideVehRentalCore, both pickUpCode and returnCode are built from core.pickUplocation. So the drop-off location stored on RentalCore is never read, and every request sends the pickup code as the return code. The cause is that returnCode reads the wrong field. The fix is to read it from core.dropOffLocation.

For the missing case I fall back to pickUpCode instead of calling toString() on a null code. A null drop-off would otherwise become the literal "null", and a one-way trip with no return chosen most likely means "return where you picked up". Pickup keeps its current behaviour, so a missing pickup still becomes "null", and the empty check still only catches an empty code. I update the comment to say so. The booking funnel test should select a return location different from pickup and assert that the ReturnLocation @LocationCode in the saved request is that place's code.